The lucky gift rank fragment no longer compiles against the updated shared helpers. The week range from DateUtils now comes back as a pair of strings rather than longs, and the top-three rank views no longer offer the reset call used to blank them. The fragment should build again and keep clearing and querying the rank as it does today.

In HiRoomLuckyGiftRankFragment, loadRankList declares weekTimes as Pair<Long, Long> from DateUtils.getInstance().getWeekRange(rankType). It then puts first and second into params as beginDay and endDay. That declaration no longer matches the helper's return type, which is probably Pair<String, String> now. Other callers such as CircleFriendsFragment's loadData are moving to the same type. I only need to change the declared type. The values still go into a HashMap<String, Any>, so nothing downstream has to be converted. The backend presumably accepts the day bounds as strings, but I still need to confirm that format with the API.

The reset block calls rankTop1..3.reset(). That method appears to be replaced by clear() on the rank view, so I swap those calls. The neighbouring icon and listener clearing stays as it is. I should check that clear() blanks the same fields reset() did. A test should confirm that the begin and end day strings reach the request params, and that empty data leaves the top-three views cleared.